The checkout summary card still shows its "Payment" row label as hard-coded English. Other UI text is moving to localized string resources, so this label should come from the app's resources too. That way it follows the user's language like the rest of checkout.

In SummaryCardLambda, after the totals block from CartComposables.a0, the card reads paymentMethod from CheckoutUiState. When it is non-null, the card adds a row through CartComposables.row with the literal "Payment" and the label from PaymentUi.methodLabel. The method value is already localized through PaymentUi, but the row caption is not, so a translated build would show English there. The same pattern of literal captions is being replaced elsewhere, for example "Subtotal" in SharedCartUi and "Back" in UiKit, all through MaterialNodeKit.string with an R.string id.

I'll follow that convention here. I'll use MaterialNodeKit.string(R.string.checkout_payment) rather than Strings.format, since no arguments are needed, and add the com.ushoptec.demo.R import. The null check on method stays as it is, so the row is still skipped when no method is chosen. The checkout_payment resource has to exist, with translations where the other locales are kept. A test should render the card under a non-English locale and check that the caption is resolved from resources, with the row still absent when paymentMethod is null.